The per-server entries in the tree view's server status charts, server status and build info menus are labelled differently from the matching entries in the shell menu. They should all show the same host:port text, so users can tell the servers apart and match entries across both menus.

In ConnectionTreeView, the loop over servers builds a status-charts item (only when AppInfo.hasFeature(AppFeature.SERVER_STATUS_CHARTS) holds), a status item and an info item. Each one is labelled with serverAddr.getAddress(). The shell menu builds the same three entries from server.getLabel(). So the same server can read differently depending on which menu the user opens. I want both places to use getHostPort(). It gives a consistent host and port string. I'd rather use it than keep getAddress() or choose getLabel(), because the port is what tells two instances on one host apart.

Only the label text changes. The listeners stay as they are: ShowConnectionListener, ConnectionOpenListener and TreeConnectionSelectListener are still attached to the same items. The feature guard around the charts item also stays, since building that item with a null parent would fail. I still need to confirm getHostPort() exists on the type of serverAddr here. A test should check that each item's text equals getHostPort() for that server, with charts enabled and with charts disabled.